EpisodeListContent3 in app.comments does not build. The file cannot resolve ItemAccessor or the WatchEpisode element type, and the content passed to scope.items for each mode is not accepted as an item lambda. The player's option lists (servers, speeds, audio kinds) depend on this class, so it needs to compile again. Each mode must keep its current behaviour: one item per episode, no key, and the same accessor and renderer variants.

Today invoke switches on mode and calls scope.items with episodes.size, a null key, an ItemAccessor as the content type, and a renderer built with composableLambdaInstance(802480018, true, OptionItemRenderer(...)). Mode 0 pairs accessor variant 6 with renderer variant 0. Mode 1 pairs 10 with 3. Every other mode pairs 11 with 4. There are two build failures. First, ItemAccessor lives in app.chat3 and is never imported. Second, composableLambdaInstance returns a ComposableLambda, and the compiler will not accept that as the @Composable LazyItemScope.(Int) -> Unit slot that items expects. WatchEpisode also has to resolve. It is being introduced elsewhere as a typealias for Any?, since OptionItemRenderer casts each entry itself.

I could rewrite each renderer as an ordinary composable lambda. That would drop the explicit group key 802480018 and change how the renderers are built. I'd rather keep the structure and cast each composableLambdaInstance result to the expected function type. I'll also import LazyItemScope, Composable and app.chat3.ItemAccessor instead of duplicating the accessor. The compiler does not check that cast. It probably holds at runtime because composable lambdas are invoked with extra composer parameters, but this still needs a look.

A test should render the list in each of the three modes. It should check that episodes.size items appear and that clicks reach onEpisodeClick and onDismiss, so that we know the cast lambda is actually invoked.